Retrying the local-life page in the web screen can leave an earlier location request and its timeout still running. An old fix or timeout can then fire against the new attempt. Each retry should start clean and load the page once, with no leftover location listener.

openLocalLifeUrl resets isStartRequest to false and then, if location is enabled, builds a new LocationHelper into mLocationHelper. It does not touch the previous helper or the pending MESSAGE_CHECK_LOC_LOCALIFE message. So on a retry the old helper keeps listening, and the old timeout is still queued. Because the flag has been reset, that stale timeout can run its own load, or an old fix can arrive and race the new request. The flag only prevents a double load within a single attempt.

My fix is to drop the old state before creating the new helper. I remove any queued MESSAGE_CHECK_LOC_LOCALIFE and call stopRequestLocation on the existing mLocationHelper if there is one. The null check matters on the first call, and when location was disabled on every earlier call. I stop the old helper explicitly instead of just replacing the reference, because replacing it would leave that listener registered. I also update the comment to say the earlier request and its timeout are dropped.

A test should call openLocalLifeUrl twice and then deliver a fix. It should check that the page loads once and that the first helper no longer receives fixes.